The XTL tag classes, such as List, Str, Comment, Map, Eval, Ref and Equals, call XTL.trace with bare numbers like 16 and 32. Nobody can tell what level a call logs at without looking elsewhere. The trace levels should have readable names, used the same way in every tag.

Right now List.eval traces its parameters with XTL.trace(16, ...) when XTL.isTracing is on. After adding the listing to spaces, it traces again with XTL.trace(32, ...). The same pattern holds in Str, Comment, Map, Eval, Ref and Equals. In each of them, 16 marks the entry trace that dumps a tag's parameters and 32 marks the finer detail trace. The numbers are magic values copied by hand from file to file. That makes it easy to pick the wrong level or to misread one.

I'll refer to the levels through named constants on a com.meltatra.xtl.Trace class. Trace.EVAL replaces 16 and Trace.EVAL_DETAIL replaces 32. Each tag then imports Trace. Defining local constants in each tag would only scatter the meaning again, so one shared class is better. EVAL and EVAL_DETAIL must keep the values 16 and 32, or any filtering keyed on those numbers would change. That filtering is probably in XTL.trace and still needs a look. A test should check those two values and confirm that List still emits both trace messages at the same levels as before.